The route effect (SearchQueryAction 1) reads and writes route and boolean states under names that the shared state holders do not provide under those names. Its writes and reads should land on the same states that the rest of the app already observes. Otherwise route changes never reach the player UI.

BooleanStates holds two static states, trueState and falseState. In the static initializer, trueState starts at FALSE and falseState starts at null, and isEnabled reads from them. The route effect, SearchQueryAction 1, writes to states it calls matched and current. Probably it also reads a route set called names from AppScreen. None of these names exist today, so the effect has nothing to target. Making new independent states would split the data: the effect would update one object, and isEnabled and the other readers would still watch trueState and falseState.

So I alias them. matched points to trueState and current points to falseState, set in the same static block right after those two are created. Because they are the same objects, a write through either name is seen under both names. In AppScreen, names likewise becomes playerRoutes. A test should check that matched is identical to trueState and current to falseState. It should also check that after the effect sets matched, isEnabled reflects the new value.